When the user retries a failed answer in the chat, the "regenerate" button under the conversation stays on screen while the retry runs. That invites duplicate taps and looks broken. The button should disappear as soon as a retry starts, before the error rows are cleared and the answer is regenerated.

Right now ChatFragment starts a retry through NetworkCheckAction2 wrapping ChatRegenerateAction. Nothing in the fragment hides tvRegenerate, so the regenerate button under the chat stays visible during that flow. The retry's first step needs a way to take the button away. Views are public fields of the fragment's binding, but the cleanest route is a small public method on ChatFragment that sets binding!!.tvRegenerate to View.GONE. I prefer that over having the action reach into the binding itself. I use GONE rather than INVISIBLE so the layout collapses the space.

The method relies on binding being non-null, like the neighbouring onMessageAction does. So it must only be called while the view exists. The call site in the network-check action probably needs wiring and a look. A test should pin down that starting a retry leaves tvRegenerate GONE before the regenerated answer arrives. It should also check that the button can still show again later if another failure puts it back.